TOC generation in the table-of-contents handler inserts its assembled strings by going through a LeafUtil helper that computes per-string lengths. That dependency needs to go. The TOC text should be inserted in one call that passes the text itself, with the same result in the document.

Right now the TOCHandler builds up the entry strings in strVec and the matching attribute sets in attrVec. It then calls doc.insertString(startOffset, s, LeafUtil.getLengths(s), attrs). The lengths array is derived from s and carries nothing new. Other code around it is moving off LeafUtil: CrossRefHandler now gets its footnotes and endnotes from TextUtils2. So I'm going to call the insertString overload that takes the strings, their concatenation, and the attribute array, passing String.join("", s) as the third argument. With that, the LeafUtil import goes away. That overload's existence and its exact contract on Document2 or WPDocument still need a look. The risk is whether it treats the joined text the way the old lengths array split it.

For edge cases, s can contain empty strings, for example a page-number or tab segment that has no text. Per-string boundaries have to survive the join, so the implementation must still split by the individual lengths of s and not by the joined text. If it doesn't, the attributes would slide onto the wrong runs. The fields created right after by createFields rely on the starts offsets. Those offsets should still line up as long as the total inserted length is unchanged.

A test should generate a TOC, with and without page numbers (foundPage), and check three things. First, the text matches exactly. Second, each run keeps its own attribute set. Third, the fields of type 66 (and 71 when page numbers are found) cover the same ranges as before.